The generated view binding classes look up their child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. Every lookup should use a clearly named call, so the binding code reads plainly and stays easy to maintain.

Each `bind` method sets `id` before every lookup. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null, so the error names the view that failed. The logic is fine, but the name `a` is unclear. Someone reading any of these bindings cannot tell that it is a child-view lookup. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose.

I could call `rootView.findViewById` directly instead. I prefer to keep routing through `ViewBindings`, because its lookup rules may differ from `findViewById`, and that still needs a check. I will leave the existing casts (`(TextView)`, `(ImageView)`) and the generic-inferred assignments as they are. Typed fields such as `PhotoView imageShow` and the nested `ComCalvizoChatIncludeRepliedMessageBinding.bind` call also stay. Every binding class needs the same rename, including ones beyond this file. A test should bind an inflated layout, check that each field is non-null, and check that a layout missing a view throws an error naming that id, in the same check order.